The shared date formatters in ToolHelper have numbered names such as dateFormater, dateFormater3 and dateFormater10. From those names nobody can tell which pattern each one uses, so callers pick the wrong one or duplicate patterns. Every caller, including the chat screen, should use one consistent, self-describing set of formatters.

In the chat activity, the time-phase label builder parses currentTime with a local "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and then re-formats it through ToolHelper.dateFormater. getRefreshLabel parses currentEarliestDate through ToolHelper.dateFormater3. Both the work-plan fragments and DBManager parse full timestamps with dateFormater3. DBManager also feeds the same kind of parsed value through dateFormater in other places. That suggests these numbered formatters probably share a date-time pattern. The plan is to collapse them into named ThreadLocal formatters in ToolHelper: dateTimeFormater, dayFormater and minuteFormater. Then I repoint every caller, not just this file. Keeping the old numbered fields as aliases would leave the ambiguity in place.

The risk is a silent change in display or parsing. Before I replace them, I still need to check that dateFormater and dateFormater3 really carry the same pattern as dateTimeFormater. I also need to confirm that dateFormater2 and dateFormater10 match dayFormater, and that dateFormater4 matches minuteFormater. A test should pin each new formatter's pattern, and should round-trip a sample like "2015-01-02 03:04:05" through the chat label and the refresh-label parse.